The Robolectric pets screen tests do not cover a pet's insurance or the health-plan flow. Nobody checks that insurance can be added, edited and deleted from the pet profile, that the form rejects a missing provider, number or type, or that server errors reach the user. Nobody checks that the dashboard's health-plan prompt opens the plan screen, that accepting plans creates the matching timeline events, or that skipping or unticking everything saves nothing. The existing tests also click views directly, and a second click on the same control can be silently ignored. Both gaps need closing.

Right now the test class drives screens by calling findViewById(...).performClick() on buttons in AddPetActivity, PetProfileEditActivity, SharePetActivity and the main screen. The views are probably bound through ButterKnife click handling. As far as I understand it, that accepts a click and then ignores further ones until a runnable posted to the main looper re-enables clicks. In paused-looper Robolectric, that runnable does not run unless someone idles the looper. So a second click on the same button, such as pressing add_pet_button again after fixing missing fields, or btn_delete_pet after toggling connectivity, may do nothing. The asserts that follow would then pass or fail by accident.

My fix is a small click(activity, id) helper that performs the click and then idles the main looper. Every existing performClick on an activity view goes through it. I keep it separate from type() and pick(). Dialog buttons and RecyclerView row clicks stay as plain performClick where no second click on the same view follows. Where a state change must land before the next step, an explicit idle is enough. Idling after every click could instead go into a global test setup, but that hides the intent. The helper's comment says why it exists.

For insurance, the test starts from the profile's rl_insurance_btn and builds InsuranceActivity with an ActivityController. I keep the controller because the listing probably reloads in onResume, and pause().resume() then refreshes the list after the edit screen finishes. That is simpler than rebuilding the activity. The test checks the empty placeholder, adds through the fab, and confirms the delete button is hidden on a new record. After refresh it checks the row shows "Gold", opens the row, and confirms the provider is prefilled. It changes the number, saves, and verifies the change through api.getInsuranceList. Deletion runs from an EditInsuranceActivity built with petID and InsuranceID extras. The test confirms the dialog, checks the server list is empty, and checks the placeholder comes back.

The validation test pins the order of checks: provider first, then number, then type, each with its own string resource toast. It then deletes the pet on the server so the save fails. It expects the server's "No such pet" toast and expects the activity not to finish. That guards against a save that closes the screen on error.

Health plans come in from PetDashboardRefactor. The test waits for its AlertDialog, confirms it, and checks the started intent targets HealthPlansActivity with fromDash set. After hp_view_pager turns visible it collects the HealthPlansFragment pages from the support fragment manager, and I expect four. In the accept path the test unticks the first row of page one and presses next on every page. Then it checks the toast starts with "Rex: " and reads upcoming events back from api.getSpecificPetEvents. "Rabies vaccine" must be missing and "Deworming" and "Yearly blood test" present. Those names depend on the fake server's seeded plans, so I need to check that seed.

The last test covers two paths that must save nothing. Skip with a confirm finishes the screen. Toggling tv_select_all on each page and pressing next also finishes it, and upcoming events must stay empty. Idling after each select-all matters because the toggle probably posts its adapter update. The new imports are Fragment, ArrayList, ActivityController, InsuranceListRequest, TimelineEvent and HealthPlansFragment. No production code changes.